The HTTPS command request in Command_SSL never releases what it opens. Neither the response reader nor the connection is closed, on success or on failure. Repeated calls can leak sockets and streams. Both should always be released once the request ends, whatever the outcome.

Right now the method opens an HttpsURLConnection and, when the response code equals HttpStatus.SC_OK, wraps its input stream in a BufferedReader that is declared inside that if block. It reads lines into a StringBuilder. The catch handler sets result[1] to null and prints the stack trace. Nothing ever calls close on the reader or disconnect on the connection. If an exception fires in the middle of reading, the stream stays open for good.

My plan is to move the declaration of br up next to httpsClient, initialised to null, so it is still in scope after the try. Then I add a finally block that closes br when it is non-null and disconnects httpsClient when it is non-null. The null checks matter because a non-OK response never creates br, and an early failure may leave httpsClient null too. The close can throw IOException, so I wrap it in its own try/catch and print the trace there. That keeps a close failure from replacing the real result or skipping the disconnect. I prefer a finally block to scattering close calls on each path because it covers the normal return and every exception path in one spot.

A test should check that after both a 200 response and a failing request the connection is disconnected, and that the reader is closed when it was opened.